The OTP screen repeats the code length (6) and the resend countdown (60 seconds) as bare numbers in several places. These include the prefill trim, the auto-verify trigger, the input filter, the button's enabled state, the guard before verifying, and the countdown's start and reset. If one copy is changed and another is missed, the screen breaks quietly: a code might never auto-submit, or the button might stay disabled. Each value should be defined once under a clear name and used everywhere. The current behaviour must stay exactly the same.

Today `OTPScreen` writes the literal 6 in five places. The saveable `otpState` prefill trims with `otp.take(6)`. The `LaunchedEffect` keyed on `otpState.value` auto-fires at length 6. The `OTPInputRow` callback accepts `v.length <= 6` with digits only. `isEnabled` requires length 6 and no verify in flight. `onClickContinue` checks length 6 before setting `inFlight` and calling `vm.verifyOTP`. The literal 60 appears twice: as the initial value of the `countdown` state and as the reset in the resend handler before `vm.sendOTP`. These copies only work because they agree. If someone edits one and not the rest, auto-fire, the button and the guard drift apart, and nothing flags it.

I plan to introduce one named constant for the code length and one for the resend seconds, and use them at every one of those sites. That matches what is probably being done elsewhere in the project, such as naming the noon hour in the date-time picker. I considered making the length or countdown a screen parameter, but nothing calls for configurability, and the button's enabled state and the guard in `onClickContinue` must use the same value. A single constant gives that. Making it a parameter would add surface without need. I still need to decide where the constants live so that both the composable and the two helper functions can reach them. A place scoped to this screen is probably enough.

The values do not change, so behaviour must not change either. A longer prefill is still cut to the first six characters. A seven-character input is still rejected. The `<=` comparison in the input filter has to stay `<=`, and the `==` comparisons have to stay `==`. The countdown still resets before `sendOTP`, so it restarts even if sending fails. The comments that spell out 6 and 60 stay accurate, so I can leave them alone.

A test should check several things. A fifth digit does not trigger verification, and the sixth triggers exactly one `verifyOTP`. A seventh digit or a non-digit is ignored. The button is disabled below full length and while a verify is in flight. A prefill longer than six characters is truncated. The countdown starts at 60 and returns to 60 after resend.